The emergency contact dialog's click handler still calls helpers with cryptic names: a generic coroutine launcher for account deactivation, a one-letter phone check, and a terse context getter. Nobody can tell what it does without tracing those calls. The handler should read plainly through named view-model, validation and fragment APIs, with its behaviour unchanged.

In MultiClickListener, the deactivate branch dismisses the dialog and then launches DeactivateMyAccountContinuation in the view model's scope through v1.r_2.x with a dispatcher and a flags argument. The save branch checks the phone text with v1.r_2.P. The fallback toast gets its context from this$0.p0(). None of these names says what it does, and the deactivation call reaches into coroutine plumbing that belongs inside AccountViewModel. I hand the launch to accountviewmodel.deactivateAccount(), which probably needs to exist or be checked on the view model. I use util.Validation.isValidPhoneNumber for the phone check, since the fragment already imports util.Validation. For the toast I use requireContext(), the same replacement the emergency contact observer is getting.

Behaviour must stay the same. Deactivation still follows dialog.dismiss(). Empty phone text still falls through to the "Please enter valid details.." toast. A valid number still sets saveButton clickable to false before saving, so repeated taps send no second save. Tests should cover both the valid-number and invalid-input paths, and check that deactivation is called exactly once.